In the talks list, a talk that has no speaker list shows only its title. The time line is missing, and because rows are reused, the row can even show another talk's speaker, stage colour or time. The news list also needs a guarantee about where an entry without a proper date ends up. I want the list tests to cover both cases. A talk added with no speakers must appear with its title and its start and end time. A news item added after the others must land at the end of the newest-first list. These are real data shapes the lists have to handle.

Today the talks list test only checks the seeded talks. It counts shown texts, notes that "Lightning talks" has no speaker line, and checks the stage colour pairs. Nothing feeds the list a talk whose speakerIds property is absent. The adapter reads talk.getSpeakersIds(), and when that is null it sets only the title. The speaker, stage and date views keep whatever the recycled row last held. The adapter is being changed to treat a null list as empty and to clear the speaker text and stage strip when they are missing. This test has to pin that down from the outside.

To build the talk, I copy the user properties of talk_nws_15 into a HashMap, which gives a realistic talk with a stage and start date. I drop speakerIds, set the title to "Farewell drinks" and the duration to 90. Then I write the map as talk_nws_16. This reuses the fixture and avoids writing a document by hand. I wait up to 10000 ms for the list count to reach 14, then read row 13. It should show exactly two texts: the title first, and then a line matching 4:30 through 6:00. Exactly two texts means no speaker line leaks in. The time check shows the date branch ran even without speakers. I still need to confirm that a 90-minute duration from the copied start gives that window in the test's time zone.

For news, the test currently checks only the two seeded items before opening one. I copy news_nws_001 the same way and remove its "createDate" key. I title it "Lost and found", copy the "createdDate" of news_nws_002, and save it as news_nws_003. After waiting for three rows, I expect the two seeded titles first and "Lost and found" last. The two key spellings differ, and the document still carries a createdDate. So I should check which key the news model actually sorts on before trusting the comment that this entry is undated. The final order is the real thing this asserts.

putProperties can throw, so exhibitorsAndNewsNewestFirstOpenTheirDetails has to declare throws Exception. The talks test method probably needs the same. Both tests now need HashMap and Map imports. The later taps by row index on news stay the same, because the new item sorts after the two existing ones.